The view-binding classes look up views through a `ButterKnifeBinder` helper imported from project-local packages, and these are named inconsistently as `binding`, `bindings` and `viewbinding`. Bindings should call ButterKnife's own required-view lookup directly, so that every holder binds views the same way the library intends.

Today `UpdateTermDepositErrorViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` to fill `target.txtBody` from `R.id.txt_error`. Sibling bindings do the same through `binding.ButterKnifeBinder`, `bindings.ButterKnifeBinder` or `viewbinding.ButterKnifeBinder`, with the same method names and argument order. That spread of near-identical helpers is the problem. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with matching parameters. I'll point each binding at `Utils` rather than merge the local helpers into one, because that is one less layer to keep in step with the library.

The call sites stay the same apart from the class name, and the field descriptions such as "field 'txtBody'" stay unchanged. The `ClickListener` imports are left alone. One sibling, `ReenterPasswordDialogFragment_ViewBinding`, uses `R.ViewIds` and needs switching to `R.id` as well. After that, a test should bind each holder against a real layout and check that each field gets the expected view type, and that a missing id still fails with the field description in the message.